When a vault is closed right before the server shuts down, its async save can still be running when storage closes, so items may be lost. The test harness hides this by waiting for the save first. A plain shutdown should finish pending vault saves before storage closes.

Today TestServer.stop() waits up to 10 seconds for ForkJoinPool.commonPool() to go quiet, then calls server.shutdown(). restart() goes through it, and so do several tests in JobsTest. The helper exists because shutdown by itself does not reliably wait for a save triggered by a vault just closed. It hides a real shutdown race in the plugin. It also only helps if those saves happen to run on the common pool. The plugin's disable path should probably wait for in-flight saves before closing the storage connection. I'll make that change in the storage code and delete the helper instead of keeping it as a crutch.

Once that is done, the tests call s.server.shutdown() directly, and restart() does the same, so any lost save shows up as a failure. The cases to pin down are a vault still open at shutdown (Alice puts 27 DIAMOND and the output must still show "Saved vault for Alice (1 items)" and "Storage connection closed.") and a vault closed just before shutdown (Carol's EMERALD). The imports that only the helper used go away too.